When a Google Games login has to go through the sign-in screen and the player actually signs in there, the game should get exactly one login-success callback and the sign-in's server auth code. This should hold even if the screen's result reaches the plugin twice. Today only the cancel path and silent sign-in are pinned down, so this flow can regress unnoticed.

The present `signInScreenThenSilentSignInAndTracker` test covers only two cases. It cancels the sign-in screen and feeds the same cancelled result in again through `MCSLifecycle.onActivityResult`, checking that only one callback arrives. It then recovers through the `login()` helper and asserts that no screen is started. The path where a player completes sign-in on the screen has no test at all. The duplicate-delivery check exists only for the cancel case. `ConfigTest` also gets auth info by assigning `GoogleSignIn.account` directly, which skips the login flow. So it never checks that the server auth code, which needs the file's ClientId, comes from a real `gamesLogin`.

I'll rewrite the scenario. After the cancel gives `onLoginError` for 7, a second `gamesLogin(7, false)` should start the screen again. I set the account as if the player signed in there and deliver `RESULT_OK` both through the shadow activity and through `MCSLifecycle.onActivityResult`. I expect `onLoginSuccess` and a total of two calls, which pins down that the second delivery is ignored. In `ConfigTest` I'll switch to `GoogleGamesTest.login()` and add a logout/login round in the default-config test. The production side probably needs checking too: the success result must finish the pending login only once, and `getAuthInfo` should reflect the account obtained by that login.